The generated binding classes, starting with ActivityRegisterByEmailBinding, depend on two unclear types, e_2 and g_2. Each static inflate and bind helper reads g_2.a into a local it never uses. This makes the bindings hard to read and ties them to odd dependencies. They should import the standard data binding types and drop the dead reads, with behaviour unchanged.

ActivityRegisterByEmailBinding has three static helpers: the three-argument inflate, the one-argument inflate and bind. Each one assigns g_2.a to a local of type e_2 and then ignores it, passing null as the component to the next overload. So the local does nothing except force the e_2 and g_2 imports. Those names are unclear and tie the class to them for no reason. I can delete the three assignments and the two imports. Each method still delegates with the same arguments and with null. The other way would be to pass the component through. That would change behaviour, and the existing docs say the null component is intended, so I'm not doing it.

I'm replacing the imports with DataBinderMapper and DataBindingUtil from androidx.databinding, so the binding refers to the standard types. The other generated bindings need the same cleanup, including ActivityRxfundBinding, ItemJobBinding, FragmentZxBinding and ItemBankBinding. I still need to check whether anything else references e_2 or g_2 before dropping them. A test should check that inflating activity_register_by_email through each overload still returns a binding whose root is the inflated view.